When a DfFile is built from a file: URL without a drive letter, such as "file:/dir/a.txt", it loses its leading slash and becomes the relative path "dir/a.txt". On Unix-like systems that points to the wrong file. Absolute paths should keep their root. Windows drive paths like "file:/C:/dir/a.txt" should still come out as "C:/dir/a.txt".

Right now the constructor parses the name with new URL(null, sFileName) and takes getFile(), which keeps only the path part. It then drops the first character whenever it is '/'. That is only right for the Windows form, where getFile() gives "/C:/dir/a.txt" and the slash before the drive has to go. For "file:/dir/a.txt" the same rule turns a rooted path into a relative one. I only want to strip the slash when a drive letter follows it, meaning the character at index 2 is ':'. A length check above 2 keeps the index lookup in range for short paths like "/" or "/a".

I'll update the comment so it describes both cases. Tests should check that "file:/C:/dir/a.txt" gives "C:/dir/a.txt", "file:/dir/a.txt" stays "/dir/a.txt", and a very short path such as "file:/a" does not throw. The separator swap that follows still needs a look on '\' platforms with rooted paths.